The watchlist presenter factory in the home fragment module has its two provider fields, but nothing sets them and there is no way to build the factory. Callers need to construct the factory from a view provider and a preference provider, so it can supply a WatchlistPresenter.

Right now HomeFragmentModule_ProvideWatchlistPresenterFactory declares watchlistViewProvider and watchlistPreferenceProvider. Its get() passes both into provideInstance to produce a WatchlistPresenter. Nothing assigns those fields, so get() would hand provideInstance null providers. The factory also offers no way for the component wiring to obtain an instance. That wiring probably expects the usual pair of a public constructor that stores the providers and a static create method that returns a new factory.

I'm adding a constructor that takes Provider<WatchlistView> and Provider<WatchlistPreference> and assigns them to the fields. I'm also adding a static create with the same parameters that simply delegates to the constructor. Both stay in this file, and get() and provideInstance stay as they are. I still need to check whether the component code calls create or the constructor, so that the signatures match. A test should build the factory through create with stub providers and confirm that get() returns a presenter built from those providers.